Passing a custom BNS command on the command line (for example "-bns <path> -m <path> -cmd 4 -v -endcmd") does not work. The program fails before the run starts. Even when the command list exists, the user's options are replaced by the defaults when the BNS step runs. The command would also start with whatever BNS path was set before the -bns option was applied. Custom BNS options should be used as given, with the configured BNS path as the program. Separately, the intermediate MCMAS files should be moved or deleted only after the program has finished writing and reading them.

Right now `bns_command` is declared without a value, and only `exportMCMAS` assigns it a fresh `ArrayList`. Case 4 of `setCommand` starts by calling `this.bns_command.clear()`, and its comment admits the list has to exist first. So any call to `setCommand(4, ...)` made before `exportMCMAS`, which is exactly what `main` does when the user passes `-cmd 4 ... -endcmd`, hits a null list. Also, the BNS branch of `exportMCMAS` always creates a new list and calls `setCommand(4, this.defaultbns_command)`. Even if the earlier call had worked, the user's options would be thrown away.

The simplest fix is to create the list when the field is declared. `clear()` then always works and `exportMCMAS` no longer has to allocate it. In `exportMCMAS` I only rebuild from the defaults when the list is empty, meaning nobody has set command 4. A user-supplied command always contains at least `BNS_PATH` at index 0, even with an empty argument array, so "empty" means "never set". I could add a separate boolean to track whether the command was set, but that would just repeat what the list's emptiness already says.

Ordering matters too. Case 4 copies `BNS_PATH` into element 0 when it is called, so the value is fixed at that moment. In `main`, `d.setBNSPATH(bnsPath)` currently runs after the loop of `setCommand` calls, so a custom command 4 would start with the constructor's path instead of the one the user gave. I'll move `setBNSPATH` ahead of that loop and update the comments in `setCommand` and `main` to say that the path must be set first. A caller that changes the BNS path after setting command 4 would still get the old path. The comment in case 4 will state that requirement.

Unrelated to BNS, the two methods that rewrite `middleMCMAS` files call `Files.move` while the `PrintWriter` on the `.tmp` file and the reader on the original are still open. The second method also calls `Files.deleteIfExists` on a file its reader may still have open. The writer is buffered, so its output is probably not fully flushed until `close()`. On some platforms, moving or deleting a file that is still open fails. I'll close both streams right after the read/write loop and before any move or delete. I'll keep the existing structure and not rewrite it with try-with-resources, to keep this change small.

A test should run the full pipeline with `-bns`, `-m` and `-cmd 4 -v -endcmd` on a small model. It should check that the run completes and the result is correct, which shows the custom command is accepted and used. A companion change in the block decomposition's ancestor search is being tested in the same run, so the test can also assert the expected ancestor list and the final count of bottom SCCs.